On the NFC write-card screen, typing a page or block index that is not a decimal int, such as "12a" or 2147483648, makes the write fail on a parse instead of being refused. It should be refused with a toast, and nothing should be written or started.

Today WriterCardActivity checks for an empty page and then an empty block, and each gets its own toast. After that it calls Integer.parseInt on both strings with no guard, and its own comment admits that "12a" or 2147483648 throws NumberFormatException there. I wrap both parses in one try and catch NumberFormatException. In the catch I show a new nfc_number_invalid string through ToastUtils.a and return before showDialog and writeBlock. I could cap the input instead, with a length limit or digits-only entry, but a number one past Integer.MAX_VALUE still gets through that, so catching the parse failure is the simpler and fuller guard. Both indexes share the one message.

The string resource needs adding. In NfcCardTest I extend the existing empty-page-then-empty-block test. I put 2147483648 in etBlock, click ivWrite, and expect the new toast. The closing asserts still show that no activity started and that no WRITE record exists.